The open-question validation hard-codes its character limits (600 for long text, 150 for short text) as bare numbers. These can drift from the limits enforced elsewhere in the survey input. The limits should come from one named, shared definition, and validation results must stay exactly the same.

Today, validation for an open question counts trimmed characters with TextUtils.getTrimmedLength. It returns R.string.character_limit_exceeded_error when a LONG_TEXT answer is over 600 or a SHORT_TEXT answer is over 150, and a null answer counts as empty. Those numbers are written inline, so nothing ties them to the maximum length the text fields probably use. I am already doing the same cleanup in the other question types: 9999 becomes SurveyOption.OTHER_OPTION_ID, and a raw resource integer becomes R.string.error_answer_required_all.

I will compare against LONG_TEXT_INPUT_MAX_LENGTH and TEXT_INPUT_MAX_LENGTH instead of defining fresh local constants. That way validation and input share one source. I still need to check that these hold 600 and 150 and that this class resolves them. The comparison must stay strictly greater-than on the trimmed length. Tests should show that 600 trimmed characters pass and 601 fail for long text, that 150 pass and 151 fail for short text, and that outer whitespace is not counted.